The F10 tabs test on the stock detail screen confirms that tapping "研报" shows the report content, but it never checks that the selected tab looks different from the unselected ones. A highlight regression would go unnoticed, so the test should also cover the visual selection state.

Right now the test taps "研报" with AppRun.scrollAndTap and waits until "浦发银行研报：息差企稳 维持增持" appears in AppRun.shown. It asserts that headline is on screen, takes the "detail-reports" screenshot, and moves on to "股东". Nothing checks the tab strip itself. If the selected tab stopped being highlighted, every content check would still pass, and only someone reading the screenshot would catch it.

The least brittle check I can see is that the "研报" tab and the "新闻" tab differ in current text colour. I find both labels with AppRun.find on the decor view and compare getCurrentTextColor with assertNotEquals, which needs a static import from org.junit.Assert. I avoid asserting one exact colour so the test doesn't break when the theme changes. It probably assumes AppRun.find returns a TextView and that the selection is shown through text colour rather than a background or underline. Both assumptions need checking against the tab view. The assertion goes right after the content check, while "研报" is still the selected tab.